AudioService carries many one-line alias methods, such as setIndex, setCurrentIndex, setTrackIndex and selectTrack. Each one only forwards its int argument to setPlayerType. The names suggest track selection, which misleads readers and callers. The service's public surface should be trimmed of these misleading duplicates, with no change in behaviour.

In AudioService, setTrackIndex, setIndex, setCurrentIndex, setStartIndex, setCurrentTrack, setPlaylistPosition, setPlaylistIndex and selectTrack all take an int named playerType and simply call setPlayerType with it. The various service connection classes call setIndex(0), setCurrentIndex(0), setTrackIndex(0) or selectTrack(0) right after setPlaylist or after adopting the service's playlist. That reads as "select the first track", but what it actually does is set the player type to 0. I plan to delete these eight aliases and have every caller invoke setPlayerType(0) directly. That keeps behaviour identical while making the real effect visible. Keeping the aliases and only documenting them would leave the misleading names in place.

I'm leaving setPosition, setStartPosition and the aliases that follow them for now. They have the same shape and probably deserve the same treatment later. Before deleting, I need to search the whole project for any remaining callers of the removed names, including reflection or subclasses, so the build doesn't break. A test should confirm that binding each activity still leaves the service with player type 0 in both the empty-playlist and the adopt-service-playlist branches.